Backing up or restoring the database gives the caller no idea whether anything happened. When the database file or the roadview backup is missing, or the copy fails for another reason, the error is only logged and the call looks exactly like a success. Callers need to know whether a backup or restore actually copied the file, so they can tell the user or skip follow-up work. Both operations should report success or failure. They should still not throw, and existing callers that ignore the result should keep working.

Right now backupDatabase and restoreDatabase build the source and destination paths and hand them to the private copyFile, and all three return void. copyFile creates the destination directory with mkdir if it is missing. If that fails it still carries on. It then opens channels and copies with source.transferTo from position 0 over the source's full size. Any IOException is caught and logged under CommonDataContextKey. Because nothing is returned, a missing database file or missing backup cannot be told apart from a good copy.

The fix is for copyFile to report the outcome as a boolean, and for both public methods to pass that value straight through. The other option the code suggests is to stop catching the IOException and let it reach the caller. But the method's contract is explicitly that errors are never thrown, and callers probably rely on that. A return value keeps the contract and is still easy to ignore. In Java a caller that discards the result still compiles, so existing call sites need no edits. They are worth a look later to see whether any should act on a false result.

I set true right after transferTo, inside the block that does the copy. Every other path falls through to a single return false after the catch: an exception, or a path that never reaches the copy. The finally that closes the channels still runs before a true is returned. If closing throws in a way that reaches the outer catch, the pending true is probably discarded and false comes back. That seems acceptable, since the copy may not be complete. I also update the doc comments so they state that false means nothing was copied, for example a missing database or missing backup.

Tests should pin down four cases. Backup returns true and produces the roadview file when the database exists. Backup returns false without throwing when the database file is absent. Restore returns false when there is no backup. A successful restore returns true and the content matches the backup. One more edge case is worth covering: mkdir fails, the copy is still attempted, and the result reflects whether that copy worked.